Several persistence operations in the Persistence class quietly do the wrong thing. Deleting an appliance does not find its linked programs. Saved block definitions come back with wrong text fields. Recording a started program updates the wrong row. Favourites lose their program position. Replacing or editing a custom NFC program leaves the old row or changes nothing. Removing an appliance's custom extended programs empties the downloaded-programs table instead. Restoring a last-used cycle with no stored parameters fails. Each operation should act on the intended rows and columns so saved data stays correct.

These bugs share one pattern: the SQL text and the Java that binds or reads it disagree. Our DatabaseAccess helper substitutes named placeholders from a map, so a key that is spelled differently from the token in the statement, or a token with no entry at all, does not fail loudly. The statement runs with the token unresolved. The NFC save methods put ":serial" into the map but their DELETE uses ":serial:". The three NFC update statements and the fat-program update end in "serial = :serial;" although every other token there has the trailing colon. getInsertionMapForUpdate probably keys the serial as ":serial:", which I should confirm. I am aligning both sides on ":serial:", the convention the rest of those statements already uses.

Some of the damage comes from reading or writing the wrong column. During appliance removal the cursor selects "serial" from programs_for_appliances. The link table's serial column is probably serial_program, so the serial list that drives later program deletion is wrong. The block-definition loader reads getInt at 0, 1 and 2 and then getString at 1 and 2, which reuses the integer columns. The two text fields belong at indices 3 and 4. I still need to check that the select's column order really matches that. The last-started-params update binds ":serial:" to program.position, a display index, while the WHERE clause matches the programs table's serial. It should be program.dbSerial.

The last-program update sets last_program_parameters = :parameters. The map is filled with :last_program and :id right before the statement, and probably has no :parameters entry, so the column gets an unresolved token. I am writing NULL explicitly. This method has nothing to persist there, and a real NULL is what the reading side can check for. That reading side reads last_program_parameters into result, closes the cursor, and builds a JSONObject from result unconditionally. A null result then cannot be parsed, and the washer never gets a clean "no saved parameters" state. I am wrapping that in a null check. When there are no saved parameters, initWashingCycleCommandWithSerializedParameters is simply not called, and the existing JSONException handling stays for malformed text.

The favourite insert names program_position in both the column list and the VALUES clause, but never puts a value for it. I am binding fav.getPosition() as a string, like the other values in that map.

removeCustomProgramExtended deletes from storable_programs_extended, the same as removeDownloadPrograms, and its doc comment says so. That means removing custom programs wipes downloaded ones and leaves the custom rows behind. It should delete from nfc_custom_program_extended by appliance_id. That table probably has that column, which I should verify. The comment then describes wrong behaviour, so it goes rather than being reworded into something misleading. I need to check the callers: anything that relied on this method to clear storable_programs_extended should be calling removeDownloadPrograms.

Tests against a real database should pin each of these down. Deleting an appliance removes its linked programs. A saved block definition reads back with both text fields intact. Recording a start stamps the program whose serial matches, not the one at that position. A favourite keeps its position on reload. Saving an NFC program with an existing dbSerial leaves exactly one row, and updating one changes only the matching row, for all four NFC tables. Removing custom extended programs leaves downloaded programs alone. After the last-program update, last_program_parameters is NULL, and restoring that cycle does not throw.